The audio cache's public methods use generic key-value names: getItem, getInt, putItem, putItemAt, putInt, putString, putBoolean and getName. These names say nothing about what is stored. A caller can't tell that getInt returns a saved playback position, that putString records a file name, or that getName is the download directory. This makes the cache service, the episode screen and the tests hard to read, and it is easy to misuse. Every accessor should carry a name that says what it means. Behaviour must stay exactly the same.

Today AudioCacheService wraps a cache object and forwards every call to it. The forwarders are named like a generic map. getItem returns a CacheStatus. getInt returns what the episode screen writes as a seek position. putItemAt sets a position and a status together. putString stores the file name picked for a download. putBoolean flags a download. getName is the directory where downloads go, which the download path proves by calling mkdirs on it. A related helper is getUrl, and it does not return a URL. It returns a guessed file name for the URL, which download then passes to putString.

The problem is naming, not logic. When I read "getItem(EPISODE) == CacheStatus.DOWNLOADED" in a test, or "putInt(item.getUri(), seekPosition)" in the activity, I have to trace the wrapper down to the cache to learn what the value means. I want the names to state the domain meaning. The status accessors become getStatus and setStatus. The position accessors become getSavedPosition, setSavedPosition and setSavedPositionAndStatus. The remaining ones become setFileName, setDownloaded, getDownloadDirectory and guessFileName. The methods carry @Override, so they come from an interface. That interface and the cache class behind it have to be renamed in the same step, or nothing compiles. I still need to check which other implementers or callers exist across the project.

I could instead add the clearer names as extra methods and keep the old ones as deprecated aliases. That leaves two vocabularies for the same operations, and the map-style names would keep leaking into new code. The callers all live in this app, so a full rename is cheap and leaves one clear API.

Behaviour has to stay identical. Each wrapper still guards on cache != null. The fallbacks stay as they are: an empty string for the directory and -1 for the position. I expect the status fallback is unchanged too, though I should confirm that in its body. The download flow keeps its order: status QUEUED first, then the directory is created, then the file name is guessed and stored, then the intent is built with getPath. In the episode activity, the branch that passes only a status when the position is -1 keeps the same logic under the new names. The "unbound cache counts as NONE" fallback in that activity also stays.

Besides the service, the callers in the episode activity have to move to the new names. So do PodcastListTest and AudioCacheServiceTest, which check statuses and positions through the service. There is probably other code that reads statuses, such as adapters or the player, and I should search for any remaining uses of getItem, putItem or getInt on the cache.

No new test is needed, because the existing tests already cover the behaviour. They only need the new names. The test for a bound download should still check QUEUED and then DOWNLOADED. The ALREADY_IN_CACHE path should still give READY. Cancelling should still give CANCELLED, and bad URLs should still give ERROR. The persistence test matters most: it sets 4000 with PAUSED through setSavedPositionAndStatus, saves, and reloads in a second service. It then reads back PAUSED and 4000 through getStatus and getSavedPosition. That proves the renamed setter and getters still reach the same stored data.